The enum that tells the event runner how to continue after a task finishes has the name `MenuEventType2`. The name says nothing about what it does. Its values, such as NormalNext, CancelEvent, SpecialCase, NormalBgr and the close-menu-item value, are all "how to run the next task" modes. Every caller already treats them that way, and the variables holding them are even named after the next-task mode. Readers of the result handler, event handler and menu activity have to guess at the meaning. I want the type to carry a name that matches its purpose, with no change in behaviour.

Right now `handleActivityResult` takes a `MenuEventType2` and returns one. Each branch may overwrite a local variable that is already called `thisRunNextTaskMode`. Some examples:
- code103 sets NormalNext.
- A cancelled required scan sets CancelEvent.
- Audio and IF tasks set SpecialCase.
- Online, WS and GetOnlineValues tasks set NormalBgr.
- OpenFileTask sets NormalBgrOpenFile.
- Close, deactivate and launch paths set CloseMenuItem_TaskResultHandler.

The method's comments also call it "the mode". Outside this class the same values go into `runNextTask` in `EventHandler` and `EventRunHandler`, and into `dispatchEvent` in `MenuActivity`. So the type only ever means "the mode for running the next task". The numeric suffix and the "MenuEvent" wording hide that.

The fix I want is a straight rename of the enum to `RunNextTaskMode`, in its existing `fi.elratix.plugin` package. I'll update every reference. The constant names stay exactly as they are. Keeping NormalNext, CancelEvent and the rest means no branch logic, comparison or log text moves. The only thing that changes is the type name. I considered keeping the old enum and adding the new one beside it, with the old one deprecated. Java has no type alias, though, so that leaves two incompatible enums. Every method signature would then have to pick one, or convert between them. A plain rename across the project is simpler and leaves no hybrid state.

Behaviour has to stay identical, so I'll check the spots where identity matters. The early guard compares `incomingTaskMode == CloseMenuItem_TaskResultHandler` and returns the incoming mode unchanged. That still works after the rename, because enum constants are singletons whatever the type is called. Anything that depends on constant names, such as `name()` or `valueOf`, is unaffected because the constants keep their names. I still need to look at whether any code depends on the class name itself. That could be a Serializable extra in an Intent or Bundle, saved state, reflection, or a ProGuard keep rule naming the class. If one of those exists, it has to be updated together with the rename. Persisted data written under the old class name would need thought as well.

Besides this class, these places change:
- `EventHandler`: its `runNextTask` calls, and the local `runNextTaskMode` in the confirmation dialog.
- `EventRunHandler`: its message handler.
- `MenuActivity`: the import, plus its `dispatchEvent` calls in the ribbon cancel paths and in `onActivityResult`.
- The enum's own source file.
- Probably the signatures of `runNextTask` and `dispatchEvent`.

Further files probably reference it too, so I'll search the whole project for the old name, comments included, and make sure nothing is left behind.

Since this is a rename, the first test is that the project compiles with no remaining reference to the old type. After that, a test on `handleActivityResult` should pin down its mapping:
- An incoming CloseMenuItem_TaskResultHandler comes back unchanged.
- requestCode code103 yields NormalNext.
- CloseMenuTask yields CloseMenuItem_TaskResultHandler.
- OpenFileTask yields NormalBgrOpenFile.
- An unhandled result code passes the incoming mode straight through.

These cases catch any accidental change of a constant during the edit.